The account form validator and the other view models still refer to data-binding and library types through short, meaningless names such as `k_2`, `m_2`, `k()` and `l()`. These make the code hard to read and maintain. They should use the real, readable library names, and behaviour should not change.

Today `validateField` takes a `k_2<String>` and an `m_2`. It reads the field with `k()` and writes the error with `l(...)`. It checks emptiness first, then the email format, and clears the error with 0 when both pass. Those names are unclear to anyone reading the code. From how they are used, `k_2` is the observable string field and `m_2` is the observable int, so I switch to `ObservableField` and `ObservableInt`, using `get()` and `set()`. I don't wrap or alias them, because that would keep the indirection the code already suffers from. The validation order, the string resources and the rule that the method only lowers `isValid` all stay the same.

The same renaming has to happen wherever `m_2` is declared, such as `events` and `formFields` in the stateful view model contracts and their implementations. The LiveData `g(...)` calls become `observe` and the Rx `s`/`d`/`e` uses become `Observer`/`Pair`/`onNext`. A test should pin down that a blank field sets `validate_not_empty`, a malformed one sets `validate_email`, and a valid one sets 0.